Several popup and widget classes park values in one-use local variables, such as a builder held in a local only so `asCustom(this).show()` can be called on it next. The extra names add noise. The code should be tidied so each popup is built and shown in one fluent chain, with behaviour unchanged.

In HorizontalCalendarPopupView's show path, I assign the configured `XPopup.Builder` to a local `builder`, then call `builder.asCustom(this).show()` on the next line. The local serves no purpose: nothing else reads it, and the builder is already being configured fluently. So I fold `.asCustom(this).show()` onto the end of the chain and drop the variable. The builder gets the same options (touch-outside and back-press dismissal, no shadow, anchor view, `cursorOffsetY`, no status bar, view mode) before `asCustom` and `show` run, so behaviour stays the same.

The same pattern appears elsewhere. CopyAndPastePopupView, BottomBubbleAttachPopupView and a few widgets that inline `LayoutInflater.from(context)` or a split array get matching cleanups so the codebase reads consistently. I'm not introducing any shared helper. Nothing new needs a test; existing popup display checks should still pass.